HTTP status checks across the download, update and upload code compare against bare numbers such as 200, 400 and 502. These literals are hard to read and easy to mistype. The checks should use the named standard status constants instead, with no change in behaviour, so the intent of each check is obvious to readers.

In AppDownload, the onComplete callback treats a download as failed when the response is null or its status code is not the literal 200. The same bare 200 appears in ProcotolParseUtil, SuperDataMan, DownloadMgr and FileUploadUtil. DownloadTask picks the error stream when the status is 400 or higher, and the update test's fake server sends 502. None of these is wrong, but a reader has to recall what each number means. The JDK already defines them on java.net.HttpURLConnection. HTTP_OK, HTTP_BAD_REQUEST and HTTP_BAD_GATEWAY have exactly these values, so I use those rather than invent project constants.

In this file that means importing HttpURLConnection and swapping 200 for HTTP_OK. The null check and the exception message stay as they are. The sibling classes and the test get the same swap. The values are identical, so existing tests should pass unchanged.